The position sub-category bottom sheet returns the user's choice through the deprecated target-fragment result path. It calls the host's onActivityResult with RESULT_OK and an Intent, or with RESULT_CANCELED when nothing changed. The filter screen that opens the sheet needs to get the chosen sub-categories, together with the category they belong to, through the fragment manager's result mechanism. It should then update that category's selection in its filters. An unchanged selection should leave the filters untouched. This moves the sheet off a deprecated API and makes it match how the company picker sheet now reports its choices.

Today, when the validate button is pressed, the sheet compares selectedList with preSelectedPositions. If they are equal, it calls targetFragment?.onActivityResult with RESULT_CANCELED and no data. Otherwise it sends RESULT_OK with an Intent. That Intent puts the selection under both POSITION_CATEGORY_SELECTION_EXTRA and PRE_SELECTED_POSITION_CATEGORY_ARG, and the category under POSITION_CATEGORY_EXTRA. The sheet then dismisses. The whole exchange depends on setTargetFragment, which is deprecated, and the company picker is already moving to parentFragmentManager.setFragmentResult.

I will keep the existing comparison: list equality, which depends on order. When the selection has changed, I publish a fragment result on parentFragmentManager under "ON_VALIDATE_REQUEST". Its Bundle holds one parcelable, "ON_VALIDATE_RESULT", which pairs the category with selectedList. A single typed object is better than copying the three Intent extras one by one. It drops the odd duplicate of the selection under the preselection key, and the view model's validateFilter can read it in one step and swap in the entry whose positionCategory.id matches. An unchanged selection now sends nothing, where before it sent an explicit cancel. The listener can probably treat the absence of a result the same way, but whatever relied on RESULT_CANCELED still needs a look.

Some edge cases matter. With a null preselection, any selection, even an empty one, is not equal, so a result is still sent, as before. Items in a different order still count as a change. A null positionCategory used to go out as a null extra; now no result is sent, because the view model needs a category to match on. The Activity and Intent imports go away. I also drop the companyform import of BottomSheetShowListener, which probably resolves from this package now that the company sheet calls it with a second argument; that needs checking. I make positionCategory, selectedList and updateAdapterSelection internal so the new select-all listener class can work on them.

Tests should check these cases. A result registered on the parent fragment manager arrives with the category and the current selection when the selection differs. Nothing arrives when it is unchanged. A reordered selection counts as changed. A null preselection with an empty selection still produces a result.